The boolean parameter of the serialize methods is named "anonymous", but it means the opposite. When it is true, the object is wrapped in its own named element, such as "Assembly". Passing true for "anonymous" to get a named node misleads readers and callers. The parameter should be renamed to say what it actually controls.

In Assembly.serialize, the flag currently drives serializer.initData(anonymous ? "Assembly" : "") and serializer.endData(anonymous). So true opens and closes a named element, and false writes the properties untagged into whatever element is already open. The name "anonymous" says the reverse. Related comments elsewhere, such as the policy and platform notes that say "written anonymously", describe exactly the case where an element is named. I am renaming the parameter to includeNode. That keeps the boolean and avoids changing the signature shape across every implementer. Inverting the semantics would force every call site to flip its argument, which is riskier.

Behaviour must not change, only names. The same rename applies to Attribute, AMPlusVersion, ApplicationVersion and AppLayout, along with their super.serialize calls and the misleading comments. The HTML field classes take a more specific name for the same flag. The existing serializer output should be pinned by a test: with true it emits an "Assembly" element, and with false it emits bare properties. The test output should be identical before and after the rename.